The chat bubble header reads its sender-name title style and timestamp caption style through a general text-style type. The value supplied for the typography local is changing to a chat-specific type, so the cast now fails at runtime. The header should keep getting its title and caption styles from the chat typography so the bubble renders correctly.

Inside ChatBubbleContent, the header consumes TypographyLocals.current from the composer. It casts the result to TextStyles and reads titleStyle for the sender name, which is drawn in white. It casts the same value to TextStyles again and reads captionStyle for the time label, drawn in white with alpha 0.7. The typography provided for this local is moving to a chat-specific ChatTextStyles type. If the value bound to the key is no longer a TextStyles, both casts throw a ClassCastException and the bubble never draws. I change both casts to ChatTextStyles. The field names titleStyle and captionStyle stay the same, and so do the text calls and the "just now" rule for gaps under 60000 ms.

I keep the cast rather than making the local typed, because the key is a plain LocalKey and consume hands back an untyped value. ChatTextStyles probably still needs a check that it exposes both fields. I also need to confirm that every provider of TypographyLocals.current now supplies a ChatTextStyles, and that no other consumer still casts to TextStyles. A test should render a bubble under the chat typography and check that the sender and time label appear with the expected styles and no exception.